The scheme material mapper can only insert material rows in batch today, so the scheme repository cannot read a scheme's materials, delete them, or copy them into the draft tables alongside the main row and packs. It also cannot change or clear chosen fields on some or all of a scheme's materials. Material access needs to match what scheme main and pack access offer, honouring the draft and history distinction, so scheme detail, draft copying, deletion and batch material edits work end to end.

Right now SscSchemeMatMapper has only insertSchemeMatBatch over SscSchemeMatPO. The repository implementation I'm writing needs the material counterpart of what SscSchemeMapper and SscSchemePackMapper are getting. qrySchemeDetail fills the materials of the scheme it loads. deleteScheme clears materials before packs, invited suppliers and the main row. copySchemeToDraft deletes the existing draft and then copies the materials. updateSchemeMatBatchUnNullValue applies one update per material entry.

The read, delete and copy methods follow the pack mapper's shapes. The read takes SscSchemeQryBo and returns SscSchemeMat model objects, not POs. The SQL picks the draft table when enableDraft is set and the history table when schemeHisId is set. Delete and copy take SscSchemeDo, and copy sets the token. The two field-level methods each need both the scheme, for schemeId and the draft flag, and a material carrying the values, so they get @Param("scheme") and @Param("mat"). I use one method that writes non-null fields and a separate one that nulls the columns whose fields are non-null. Folding both into a single method would leave no way to tell "leave alone" from "clear".

The tricky edge case is mat.schemeMatIds. When it is empty or null, the update has to reach every material of the scheme. It must not match nothing, and it must not produce a broken IN clause. The XML statements still need writing and checking. Tests should cover these cases. Draft versus formal table selection should be checked. Nulling an all-null mat should probably be a no-op and not invalid SQL. Copy-to-draft should run after the draft is deleted, so rows are not duplicated.